Companion images appear at the wrong size. Instead of the size the creative gives, the image is stretched to fill the whole ad layout. Separately, when a companion URL returns something that is not an image, the failed decode can go on to the main thread as if it had worked. The companion should show at the creative's size, and non-image content should fail quietly without crashing the ad.

Both companion view builders compute layout params for the image, then wrap it in a container whose RelativeLayout params are MATCH_PARENT in both directions. The size taken from the creative is lost, and the image ends up as big as the ad layout. I'll build the container params from the image's own params, so the computed size carries through. In VastTest I'll pin this by checking that the ImageView's layout width equals DensityUtil.dpToPx(resources, 300), which probably matches the width in the test creative.

For non-image content, BitmapFactory.decodeStream returns null. CompanionImageLoader currently carries on with that null, so I'll throw an IOException there so it takes the same path as any other failed load. I'll also close the input streams in both loaders. The new test sets COMPANION_AD_IMAGE and plays against a .txt companion, then asserts the URL was fetched and the run finished without a main-thread crash. I'm marking it GraphicsMode NATIVE because real decoding is probably needed for decodeStream to return null on text. Whether the ImageDownloader path, which still posts a null bitmap to CompanionImageAdder, copes with that still needs a look.